On the login screen, clicking the login button runs the required-field and e-mail format checks from inside the background login task, so those checks touch the e-mail and password fields off the JavaFX application thread. This can misbehave or throw. The checks should read the fields safely while keeping the same messages and results.

In loginButtonClick, the Task's call() method runs validateEmptyTextField on emailTextField and passwordTextField and reads emailTextField.getText() for the regex match. call() executes on a worker thread, and JavaFX controls should only be read or modified on the FX application thread. validateEmptyTextField probably changes the field's look or shows the message as well as checking it, so calling it from the worker is a real risk.

My fix is to do the field work on the click handler's thread before the task is built. I store the two validation results and the typed e-mail in local variables, and call() uses only those. I keep the non-short-circuit `|`, though both fields are now validated because each check runs as its own statement before the task, so both messages still appear, which matches the current behaviour. Using Platform.runLater inside the task would be clumsier, because call() needs the results synchronously. The returned strings stay the same. The password text itself is probably read later in the unseen part of call(), and that still needs a look. A test should confirm that empty fields still produce both messages and that an invalid e-mail still returns the same error.